API calls across the app build requests by passing bare integers like 0 and 1 as the HTTP method, sometimes with a comment saying GET or POST. This is hard to read and easy to get wrong. Each call should state its method by name, and the requests sent must not change.

In SocketHelper, the fetch of "api/v1/user/get-socket-connection-params" calls ApiJsonRequest.create with a literal 0. Only the comment above it says this means GET. The same pattern runs through ReactionPoster, MessageApi, FacebookConnectHelper, ConversationApi and GetConnectionParams, where 0 stands for GET and 1 for POST. I'll replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request wherever it is missing. The comment then becomes redundant and can go.

I'm using Volley's own Request.Method rather than a new constants class because ApiJsonRequest already takes Volley's method codes: Volley defines GET as 0 and POST as 1. That keeps the change free of any behaviour change. One thing to check first is that the name Request does not clash with another class already imported in those files. Nothing new needs testing. Existing request tests should still pass, and a quick check that the socket-params call still goes out as a GET is enough.